FormState still builds its error messages through the old `ErrorMessage.fromString` factory. The rest of the form-state code is moving to new names, including `reduce` becoming `map` on the shared state base. FormState's error handling should follow the current ErrorMessage API so it keeps compiling and reads consistently, with no change in behaviour.

FormState wraps `action.errorMessage` in an ErrorMessage in two places, both through `ErrorMessage.fromString`. When a `FormAction.Error` arrives in the first state, it builds a fresh `LinkedList` holding just that one message and returns `Error(errorMessages)`. In the later state, it copies the existing `errorMessages` into a new `LinkedList` so the previous state's list is not mutated, appends the message, and returns `copy(errorMessages = updated, isLoading = false)`. The surrounding renaming of `reduce` to `map` on FormStateBase suggests ErrorMessage's factory is probably being renamed to `create` as well. That needs confirming against ErrorMessage itself. If the old name is gone, both call sites here break.

Only the factory call changes. I keep the list handling as it is: a new list in the first case, a defensive copy in the second. Any other callers of `fromString` elsewhere in the project still need a search. Tests should check three things. A first error yields an Error state with exactly one message. A later error appends to a copy and leaves the prior state's list unchanged. That later error also clears `isLoading`.